The RxJava types in this use case and in related interfaces and use cases are imported under cryptic aliases such as gb3 for Single. Signatures like gb3<PassCodeData> are hard to read and review. Code should use the real type names like Single so intent is obvious to readers.

FetchPassCodeUseCase imports io.reactivex.rxjava3.core.Single under the alias gb3. So execute() declares gb3<PassCodeData> as its return type, and the error path in onErrorResumeNext builds gb3.error with a PassCodeDataNotFoundException. It behaves fine, but nothing about the name says it is an RxJava Single. The same aliasing runs through the repository interfaces, the ValueInteractor contract and the other use cases: f10 for Completable, k53 for Schedulers, and f51 for Retrofit's GET in GeoApi.

I'll drop the alias and import Single plainly here. I won't add a typealias or some other layer, because the goal is readability and the plain name is clearest. This is a pure rename at compile level, so behaviour stays the same. Overriding signatures elsewhere must use Single consistently, and I still need to check that no doc comments still mention the old aliases. No new test is needed beyond the existing build and tests still passing.